Several shared pieces of the app have been renamed: the base adapter's bind hook, the goods screen's layout view ids, the API method for the gold-exchange explanation URL, and the payment base-URL constant. The goods list screen still uses the old names, so it no longer compiles against the current base classes, layout and API. It needs to build again and behave exactly as before. The rule button still opens the explanation popup, the list still loads and refreshes, and the header still reacts to scrolling. Screens should not drift apart in naming.

The goods list activity wires everything up in processLogic. It puts the rule button on binding.titleBar. It attaches ExchangeGoodsAdapter to binding.rvGoods with a LinearLayoutManager and a vertical DividerItemDecoration. It listens to binding.refreshLayout for refresh and to binding.appBarLayout for offset changes. showExplainPopup calls getExplainUrl on BelmeRoApi on every tap. The adapter overrides convert to set the goods on the item binding. All of these names come from elsewhere: the layout's view ids, the API interface and the adapter base class. Those have moved on to toolbar, recyclerView, appBar, getGoldExchangeExplainUrl and bindItem, so this file stops compiling.

Other adapters are being moved onto bindItem in the same sweep, in places that used bindViewHolder or onBindItem. That tells me the base class now has one abstract hook and I should override it, not keep a local alias. The fix is a plain rename at each use site. Logic, ordering and comments stay as they are. The first load and observeCount still run at start. refreshLayout keeps its name, so that reference stays unchanged. showExplainPopup still ignores errors, as its comment says. I don't see PayConstants or buildRetrofit anywhere in this file, so the base-URL rename probably doesn't reach it. RetrofitClient.createService stays as it is.

The thing to verify is the generated binding for this screen's layout. Its ids need to be toolbar, recyclerView and appBar, and refreshLayout needs to stay as it is. The signature of bindItem should match exactly, with SimpleViewHolder, the int position and GoodsEntity, so the override annotation holds. A useful check is that the module compiles. A UI test should confirm that the list fills, that pull-to-refresh reloads, that scrolling triggers onOffsetChanged, and that tapping the rule button requests the explanation URL and shows the popup when the request succeeds.